The course detail load fragment does not build. Its request chain and its event posts call methods and types whose names are unclear and do not match what RxJava 2, Reactive Streams or EventBus provide. Several of its references to inherited fields, to the log API's detail call and to the parent fragment's bind and "has clear" handlers also do not line up with the names those classes now use. The fragment should compile again and behave exactly as before. It should hide content while loading, restore it on error, bind and announce a loaded detail, warn on a null result, and offer a retry when the course was cleared.

Right now the fragment reads courseId, a nullable training node id and completeStatus from its arguments. It stores the player API and asks the log API for an OnlineCourseDetail. The chain is written with unclear calls: d for the transformer, r with an e_2 consumer of e.b.c_2, Q for the subscriber, and EventBus's l for posting. None of these resolve to real library methods, so the class cannot compile. The logic itself is fine. The content layout is hidden on subscribe and shown again in handleError. On success a non-null detail is bound and two events go out, UpdateCommentStatusEvent and UpdateCommentCountEvent. A null detail gives a warning toast. A hasClear value of exactly 1 triggers the retry path after binding.

The fix is to spell those calls as the real API: compose with ResponseTransformers.responseTransformer(), doOnSubscribe taking a Consumer of org.reactivestreams.Subscription, subscribe with the LoadingSubscriber, and EventBus.getDefault().post. The import becomes io.reactivex.functions.Consumer. OfflineCourseDetailFragment is being moved to the same compose, doOnSubscribe and subscribe form, so this keeps the codebase consistent. It also avoids keeping or aliasing the unclear names.

The member references need the same treatment. The arguments value "userTrainingNodeId" is stored into trainingNodeId, and the player API goes into learnApi. The detail call becomes getDocumentCourseDetail, and the success path calls bindCourseDetail and showRetryStudyDialog. These are probably the names NewOnlineCourseDetailFragment and the log API interface declare now. I still need to check each against the parent class and the API interface so the code resolves. I also need to confirm that getDocumentCourseDetail returns the same OnlineCourseDetail type, and that showRetryStudyDialog does what onHasClear did. The argument key strings stay as they are, so callers building the bundle are unaffected.

The edge cases are unchanged. getLong returns 0 when courseId is missing, and the serializable casts yield null when absent. A null detail still shows only the toast, and the retry check still guards against null. A test should pin these down. Subscribing hides the content and an error shows it again. A non-null detail binds once and posts both events with the detail's values. A null detail posts nothing and shows the warning. The retry dialog appears only when getHasClear() equals 1.